The Xiaomi ad plugin class has several unclear local names that make it hard to read and maintain. Callback parameters such as the init failure handler and the two render-failure handlers are named `i` and `s`. The banner's ad config is held in a variable called `block`. The static interstitial cache is named `sReportedInterstitial`, which says nothing about it being keyed by placement id. I want these renamed to descriptive names with no change in behaviour, so the code explains itself. The test that reads the cache by reflection has to keep working.

Today the class works, but several names hide their meaning. The MiMo init listener's `onFailed(int i)` logs "MiMoNewSdk init failed with err code " plus `i`. Both `onAdRenderFail(int i, String s)` overrides pass `s` to `mCallback.onShowFailed(-3, s)`. In the banner path, the `MMAdConfig` with deeplink support, image and view sizes, container and activity is stored in a local called `block`, and that is what gets passed to `mmAdBanner.load`. The interstitial holder keeps a static `Map<String, MMAdFullScreenInterstitial> sReportedInterstitial`, and `createInterstitial` fills it lazily with an `ArrayMap` keyed by `adId`. Nothing is actually "reported" there, so the name misleads.

The need is purely readability. I'll rename the callback parameters to `errCode` and `errMsg` to match what the SDK passes, rename `block` to `config` to match its type, and rename the map to `sInterstitialsByPlacement`, since it caches one SDK object per placement id. I considered also changing the `-3` codes or adding the error code to the render-failure callback. That would change what callers receive, and this pass should stay behaviour-neutral, so I am leaving it alone.

Everything else has to stay exactly as it is. The null-id early return, the lazy map creation, the `containsKey`/`get` lookup, and the put before `onCreate` all remain, and so does the field comment. That comment says entries are never removed and that Dispose leaves them in place. Storing before `onCreate` still means a later call with the same id gets the same object, and the comment already says this. The parameter renames are local to overriding methods, so the SDK interface signatures are unaffected. Renaming `block` touches only its own block.

The one outside dependency is reflection. The test `interstitialLoadsShowsClosesAndReusesItsSdkObject` fetches the static field by string name from the nested `FullScreenInterstitialMimo` class. Renaming the field without updating that string would break the test at runtime, not at compile time. So the test's field name has to change to `sInterstitialsByPlacement` too. I should also search the project for any other string references to the old name, such as other tests or ProGuard rules. That still needs a look.

As for testing, the existing test already pins the important behaviour. It loads interstitial "i-1", reads the cached object, then shows and loads again. It asserts with `assertSame` that the cache still holds the same instance. With the updated field name, that confirms the cache survives the rename and still reuses SDK objects per placement. The other renames cannot change behaviour, so compiling and running the existing suite is enough.